PreFilters still has explicit casts left over from pre-generics style. One is on the filter array passed to the reader call in the add path, another on the element returned by index lookup. They clutter the code and may trigger redundant-cast warnings. Remove them here, matching the similar cleanup in Events and AsciiReaderCommands, with no change in behavior.

Today the add path clears this.filters and then passes params, cast to SelectFilter[], to o.a along with this.handle and singulationControl. The index lookup checks that index is below 0 or at least this.filters.size(), throws InvalidUsageException if so, and otherwise casts this.filters.get(index) to PreFilter. Removing these casts only compiles if params is already typed as SelectFilter[] or a subtype and filters is a generic list of PreFilter. The build will confirm both. If the declarations turn out to be raw types, I need to fix the declarations, not keep the casts.

Bytecode and behavior should stay the same. The clear-before-call ordering, the error check through ResultChecker.throwOnError, and the bounds check all stay as they are. The peer files get the same treatment (pendingReads.take() and fields.toArray), so this is a consistent sweep. Tests only need to confirm that adding filters and indexed lookup, including out-of-range indices, behave as before.